The offers interactor no longer fits the reworked data layer around it. The offers and balance assistants, the profile DAO, the offer service and the DAO-backed paging sources have changed their shapes. Paging and bonus logic has also moved into separate helpers that need to reach the interactor's services, databases and DAO. Rubric pages, search, novelties, offer details, ratings and all paged offer lists should work again against these APIs. Fetched offers must still be stored before results are returned, and balance changes must still be reported to analytics.

Today OffersInteractorImpl is built against an older set of collaborators. It creates OffersAssistant with a `cacheDatabase` argument and calls `saveOffers(offers = result.data)`, with an optional `rubricId`. It creates BalanceAssistant with an `eventDistributor` lambda, reads the city through `profileDao().selectedCityId()`, and calls `offersApi.collectBonusesPerOfferView` followed by `offersAssistant.collectBonusesPerOfferView`. It saves rating results with `saveOffer`. Its pagers take their paging sources straight from DAO methods such as `offersPagingData`, `noveltyOffersPagingData` and `searchOffersPagingData`. Those signatures have moved, so the class has to follow them.

Most of the work is renaming and reshaping calls. OffersAssistant now takes `inMemoryDatabase`. Its save call wants the whole page plus a destination, so rubric, search and novelty results are told apart as RUBRIC, SEARCH and NOVELTIES instead of only by whether a rubric id is given. Each save stays inside `database.withTransaction`, before the success result is produced, so observers still see stored offers first. BalanceAssistant now takes an `eventHandler`. The try/finally stays in place, so the DLP_BONUSES_BALANCE_VALUE event is still logged for `BalanceEvent.Changed` even if sending fails. The `when` needs an `else -> {}` branch, probably because the event type is no longer matched exhaustively there. The city id now comes from `profileDao().getFirst()?.cityId`, which gives null when there is no profile row, and callers already accept a nullable value. The rating path stores the detail through `processOfferResponse`. The service call for a viewed offer is `recordOfferView`, and its arguments are passed by position, as for `getOffer` and `observeById`.

The paging sources and the local bonus bookkeeping now live in helpers outside the class: OffersPagingSource, NoveltyOffersPagingSource, the oddly named SearchOffersPagingData1, and a `collectBonusesPerOfferView` that takes `offerId` and `transactions`. These helpers need the interactor itself. So I widen the services, both databases, `offersAssistant` and `getOffersDao()` from private to internal. I also add internal accessors under the names the helpers use: `offersDao` typed as EventDao, `balanceAssistant`, `loadCityId()`, and two thin wrappers over `execute`. One could instead pass each dependency into each helper separately. But the helpers already take the interactor as a single argument, and internal visibility keeps all of this inside the module. The mediators are experimental paging API, so the class opts into ExperimentalPagingApi once rather than at each pager.

I also add a private top-level `OfferPagingMediator` function with the same parameters as the mediator. It is unclear what it adds, and its doc comment talks about pages-count values it does not take. Because it shares the name and parameters of the mediator's constructor, I need to check that calls resolve to the real mediator, not back to this function or to an ambiguous overload.

Other files must line up with this: the assistants, the profile DAO's `getFirst`, the `OffersDestination` enum, the helper functions, and `OfferService.recordOfferView`. The chains interactor gets a similar treatment with its own internal wrappers. The rubric mediator's base constructor arguments change as well.

Tests should check four things. Each kind of fetch stores its page under the right destination, and rubric pages also carry their rubric id. A balance change is logged to analytics even when publishing throws. `cityId()` returns null when no profile exists. Offer details and ratings are saved locally before the success result is emitted.